The interface behind our form fields is still called ReminderTextField, even though it has nothing to do with reminders. It is the general text field with validation used by the feedback form, profile editing, address entry and the promotions screen. The name misleads anyone reading the bindings or view models. References to it are also spread across several different package paths. I want one interface under one location, with a name that says what it is: a text field that carries its own validation state. Every form should keep binding text and error messages exactly as it does now.

The feedback binding declares its field locals as ReminderTextField, imported from app.ui.location. That covers viewModel.email, feedbackText, firstName, lastName and phoneNumber, both in the per-field text-change listeners and in the main bind pass. Each field is read the same way. The binding takes its text, a MutableStateFlow<String> that the listeners write into, and its errorMessage, a StateFlow<String> whose value the bind pass reads. The type name never affects behaviour here. It is only the declared static type of those locals.

The need is a rename. The interface sits under app.ui.location and the concrete class TextFieldController implements it. A name like ReminderTextField suggests it belongs to one feature. In fact it is the shared contract for every validated input. The view models also import it from inconsistent places: one from com.example.shopping.app.ui.location, another from com.example.client.app.ui.components. A single renamed interface at app.ui.location removes that drift.

The Kotlin code offers a cheap way to stage this. In the feedback and profile view models I can import the new type with an `as ReminderTextField` alias. Their bodies then compile unchanged, and the alias can be dropped later. That shortcut does not exist for the Java binding classes, because Java has no import aliasing and cannot see a Kotlin typealias. So this file, and the other Java bindings, must name the new type directly, in the import and in every local declaration. I am not adding a deprecated interface under the old name that extends the new one. That would keep two types alive, and getters returning one while locals expect the other would invite casts.

Several edge cases stay untouched by the rename. The null checks on viewModel and on each field, and the reads of text and errorMessage, stay as they are. Only the declared type changes. The profile binding uses fully qualified names rather than an import, and those must be updated too. That file also has comments about its dirty-flag masks that mention the type by name. I will reword the comments but leave the mask values alone. I need to make sure no binding mixes old and new names. A leftover reference to the old type would fail to compile, which is a useful signal.

The same change has to reach other places:
- TextFieldController's supertype.
- The discount/promotions binding's field1 and field2.
- The address form binding's fields, such as addressNickName, city and firstName.
- The profile view model's getters, which probably need a look so their return types line up with what the bindings declare.

Other screens that use the old name probably exist as well, so a project-wide search for ReminderTextField is worth doing before calling this done.

A test should pin down that behaviour does not change. Typing into the feedback form's email, first name, last name, phone number and feedback inputs should still push into each field's text flow. An error message set on a field should still appear on its input. The allFieldValid state should still drive the submit control. A build that compiles every binding against the renamed interface is the first check. A small UI or binding test over one feedback field and one address field then covers the round trip.